The window-focus handler in FinishActivity builds its fullscreen/immersive system UI flags through a pile of opaque locals (kUiAxeZero through kUiAxeFive, a temporary boolean, an explicit `true ==` comparison). That makes a simple flag combination hard to read and review. The same logic is repeated in ConnectionActivity and AnimationActivity. Please make it clear at a glance which flags are always set and which are added only in immersive mode. Behaviour must not change.

Today, when the window gains focus, onWindowFocusChanged stores DeviceUtils.useImmersiveMode() in mayImmersive and aliases six View.SYSTEM_UI_FLAG_* constants as kUiAxeZero…kUiAxeFive. It starts with FULLSCREEN | LAYOUT_FULLSCREEN. If mayImmersive is true it ORs in LAYOUT_STABLE, HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. It then passes the result to the decor view's setSystemUiVisibility. The aliases add nothing, the numbered names are unclear, and they hide which flag is which. The `true ==` test is noise.

I'll use the View constants directly in a single `uiOptions` int. It starts with the two fullscreen flags, and the other four are ORed in under a plain `if (DeviceUtils.useImmersiveMode())`. I considered hoisting a shared helper into BaseActivity, since ConnectionActivity and AnimationActivity carry the same block. That is a larger structural change, and a straight local cleanup keeps each activity easy to verify, so I apply the same rewrite in all three. The flag set in both branches has to stay exactly the same: two flags when immersive mode is off, six when it is on. The call still happens only when hasFocus is true. useImmersiveMode() is now called inline, once per focus gain, just as before. A test should check the value passed to setSystemUiVisibility for both return values of useImmersiveMode(), and check that nothing is set when focus is lost.